In GameCanvas, three static fields have names that do not match what they hold. `musicIndex` holds the line offset of the scrolling message box. `invincible` records whether the end of the text is now visible. `comboCount` holds the index of the current dialogue line. The Chinese comments beside the first two already say what they really mean. Anyone reading the dialogue or message-box code is misled by these names, and so are the tests that read the dialogue field by name. Rename the three fields to describe their purpose. Behaviour must not change.

Right now `comboCount` serves as the dialogue line index. `showDialogue` stores its argument in it, but only when no dialogue is open. The renderer uses it to look up `dialogNames` and `dialogFlags`, after checking that it is below 69. It also feeds the `switch` that picks the speaker and portrait. When `SoundManager.hasFollowUp()` is true, it is pre-incremented to open the next line. Nothing in it counts combos. `musicIndex` is the number of lines the message box scrolls past the top. It moves by 8 per page in `drawMessageBox`, and y starts at `2 - musicIndex * (lineHeight + 1)`. It has nothing to do with music. `invincible` is set to false before each layout pass and set to true once `pos` runs past the end of the text. When it is true, only a page-back request is honoured. The names probably came from an early guess at what these slots were for, and the code has moved on since.

The fix is a plain rename to `dialogueIndex`, `scrollLine` and `textEnded`. The field comments already describe scroll offset and end-of-text, so the new names just match the comments. I won't merge or restructure the fields. For example, I could derive `textEnded` from `scrollLine` and `pageCount`. But `drawMessageBox` sets the flag during layout, based on whether the last `^`-separated segment fits in the box, and that is not the same as a page-count comparison. A rename keeps the behaviour exactly as it is.

Every use has to change together, or the file won't compile. For `scrollLine` and `textEnded`, that means the declarations, the page-turn and layout logic in `drawMessageBox`, the reset in the state handler that clears `pageMode` and `pageNumber`, and the resets in both stage-load paths. For `dialogueIndex`, it means the renderer's offset check, the speaker `switch`, the `drawText` call, the follow-up increment, `showDialogue`, and both stage-load paths. One of those loads `"/script" + level + ".bin"`. The other loads `"/script.bin"` and resets `eventTimers`, `gameOver2` and the scroll offset next to it. The inline comments that name `musicIndex` and `invincible` also need rewording, so the prose about page turning and the -118 starting y uses the new names.

The tests are the one reference outside this file. They read the dialogue field by string through `MEHarness.get`, so the compiler won't catch a missed spot there. `LevelTest` expects 15 after the opening dialogue of level 0. `TutorialTest` expects 0, then 1, then 3 after closing, and 9 in the later cases. All of those lookups must switch to `"dialogueIndex"` at the same time, or the tests will fail on a missing field instead of on anything real. I should also search the project for other reflective or string references to the old names. The harness helpers are the likely place, and I haven't checked them yet.

There is one edge case worth keeping intact. `showDialogue` ignores calls while `dialogOpen` is true, so the index only changes when the dialogue opens, when it advances to a follow-up line, or when a stage load resets it to 0. The rename must not touch that guard or its ordering with `dialogOpen` being cleared before the follow-up call. The bound of 69 in the renderer also stays as it is.

For testing, the existing assertions already pin down the dialogue sequence: index 0, then 1 after two FIRE taps, then 3 after closing, plus 15 for level 0 and 9 in the tutorial. Those should pass unchanged with only the field name updated. A useful addition would be a message-box check. It would turn a page forward and back, confirm the scroll offset moves by 8 each way, and confirm that a forward turn is ignored once the end-of-text flag is set.